The grid-points filter screen no longer builds against the shared helpers and base fragment it depends on. The status-bar colour helper, the Crashlytics non-fatal logger, the connection monitor's network-availability hook and the base fragment's current-network live data have all changed how they are called. The screen should compile again and behave exactly as before: white status bar, hidden bottom navigation, network state wired into the view model, and preference-read failures still reported to Crashlytics. This blocks the build for the whole app.

Right now `initView` in `FilterGridPointsFragment` calls `changeStatusColor` as an extension on the activity, and `logNonFatalToFireBaseCrashlytics` as an extension on the caught exception in each of the four preference-collecting coroutines. It hands the base fragment's network live data to the connection monitor through `setNetWorkAvailable(getCurrentStateNetworkLiveData())`. The helpers have moved: the colour and logging helpers now take the activity and the exception as ordinary arguments, and the monitor and base fragment expose Kotlin properties instead of getter and setter methods. Other screens are being moved over the same way, for example the explore closures now assign `sessionToken` and `tokenSession` directly, and the new near-by chargers fragment already assigns `isNetWorkAvailable = currentStateNetworkLiveData`.

I'll follow those new signatures rather than add local extension wrappers to keep the old call style. Wrappers would split the call style across screens and hide which form is the real one. The monitor's property must hold the same live data object the base fragment provides, so I'll assign it before any coroutine starts, in the same place the setter call sits now. Every catch block must keep logging the same exception, and none can be missed. There are four of them, and with one missed the file still won't compile.

Nothing else in this screen should move. The seekbar listener, the data binding and the order of the coroutine launches stay as they are. I'll search the rest of the project for leftover extension-style calls to these helpers, since they will break the same way. A useful check is a build, then opening the filter screen: the status bar should be white and the network state should reach the view model. Forcing a preference read to throw should still produce a Crashlytics non-fatal.